The SavedState class in SlidingPanel builds its Parcelable CREATOR from a raw, untyped Parcelable.Creator. It also needs a redundant extra constructor that takes a dummy byte. This causes unchecked warnings and makes the state-restore code harder to read. The creator should be properly typed, and the leftover constructor should go.

Right now CREATOR is declared as Parcelable.Creator<SavedState> but is set to an anonymous raw Parcelable.Creator. Its newArray returns Object[] and its createFromParcel returns Object. That works only because the raw type erases the generics, and the compiler flags the assignment as unchecked. createFromParcel also calls a SavedState(Parcel, byte) constructor that does nothing but pass to this(parcel). It is unclear why that dummy byte parameter is there, and it serves no purpose once the creator can call the Parcel constructor directly.

I'll make the anonymous class implement Parcelable.Creator<SavedState>. Its methods then return SavedState[] and SavedState, and createFromParcel calls new SavedState(parcel). After that the byte-taking constructor has no callers in this file, so I'll drop it. I should still check that nothing else uses it. Behaviour shouldn't change: writeToParcel and the Parcel constructor stay the same, so a test that saves and restores the panel's state, including visibility, should still round-trip correctly.